On the order share screen, tapping preview after a failed order lookup tries to preview an order anyway. This happens when the server replies with an error message, the reply cannot be parsed, the request times out, or a cancel-type message arrives. In each of these cases preview should show the "no order" notice, not use stale or failed data. A preview should only ever show a real order.

onPreview decides whether an order exists by checking JSON_ORDER for null. The comment there admits the problem: JSON_ORDER is set from every handler message that carries an obj, so after any reply it is non-null, not only after a good one. As a result, a reply whose Message gets toasted as an error, a parse exception, a case 0 timeout, or a case 155 message all leave JSON_ORDER holding something. Preview then goes down the success path with bad data.

I'll fix it by clearing JSON_ORDER on each failure path. That means the else branch that toasts the server Message, the catch block before stopAllTask, and the case 0 and case 155 branches in the handler. I'll reword the onPreview comment to match. I'm choosing this over adding a separate success flag because it keeps the existing null check in onPreview as the single test. A test should drive each of those four paths and confirm that preview shows the activity_order_no_order toast. After a successful case 26 reply, preview should still go ahead. A failure that follows a success should also clear the earlier order.